The insets classes pass an inset's four edges around as a type named Event2, which says nothing about what it holds. Stable insets, root insets, typed insets, animation bounds and dispatch all use it, so readers and callers cannot tell that it is a left/top/right/bottom inset wrapping androidx Insets. The edge-inset type needs a descriptive name, used consistently everywhere, with behaviour unchanged.

In StableInsetsWindowInsets, consumedStableInsets holds an Event2, and getStableInsets reads the four stable inset values from the platform WindowInsets once. It builds the value with Event2.of, caches it, and returns the cache after that. setStableInsets replaces the cache, and setting null forces a fresh read. The base WindowInsetsImpl, the compat impl, the event handlers and ClientBridge's bounds all use the same type. The problem is only the name. Event2 reads like an event class, but it actually wraps androidx Insets, with unwrap to the platform form and of factories.

I'd rather rename the type outright than add a second alias or subclass, so every signature says InsetEdges and the overrides stay in step. WindowInsetsImpl's getStableInsets and setStableInsets, getInsets, getInsetsIgnoringVisibility, BaseEventHandler.dispatch and the ClientBridge casts all have to move together, or the @Override methods stop compiling. ClientBridge calls InsetEdges.from, so the from factory probably still needs a look. In this file the caching logic stays the same. A test should pin that the first getStableInsets call returns the platform's stable values and that later calls return the same cached instance. It should also pin that setStableInsets(null) makes the next call read the platform again.